The mall home item fragment no longer builds against the reworked request layer. Its product-page requests still pass the old paging fields (page, rows) and the old msg filter. ScreenUtils is still imported from its old util package. The fragment should compile again and keep loading the main feed and the category feeds page by page, 20 items at a time. The main feed's follow-up pages should still carry the msg taken from the latest first-page response.

Right now loadPage and the load-more path build ProductRequestParams with page and rows. For the main feed's later pages they also pass msg = lastMsg. The request parameters across the mall are moving to pageNum/pageSize naming, which the market and index repositories and the new goods-list params already use. ProductRequestParams probably follows the same scheme: pageNum, pageSize and keyword in place of page, rows and msg, with categoryId unchanged. Until the call sites match, the fragment fails to compile. ScreenUtils has also moved from util into a screen package, so the import has to change too. I'll check that no other uses in this file break with it.

The fix is a rename at each call site. I keep the same page counter, the same size of 20, and the same categoryId string. lastMsg now goes into keyword, which I take to be the field that carries that value now. I still need to confirm that, and check that the backend accepts it under that name. I'd rather map the fields here than add compatibility aliases to the params class, because the other call sites are being moved to the new names as well. The comment about sending back the msg still describes the behaviour, so it can stay. A test should check three things. The first main-feed page and the category pages send pageNum and pageSize with size 20, and categoryId only for categories. A later main-feed page carries lastMsg as keyword. Refreshing restarts from the first page.